The channel announcement screen breaks after Android recreates the activity, for example after a rotation or when the process is killed in the background and the user returns. The ranking tabs come back with fragments that have no channel and no list type, so the "top" and "update" lists fail to load or crash. The activity also keeps talking to fragment instances that are no longer on screen. The two lists should survive recreation and load exactly as they do on first launch, because users regularly leave this screen and come back to it.

Today MomentFragment.newInstance builds the fragment and assigns mPosition and mChannel straight onto the instance, with no arguments bundle. The activity stores those instances in mFragments, which the PagerAdapter constructor fills in tab order, and getItem returns them. On recreation the FragmentManager restores the fragments through the no-arg constructor, so mChannel is null and mPosition is the default. The restored fragments are also not the objects held in mFragments. The adapter's instantiateItem hands back the already-attached fragment rather than calling getItem, so the activity ends up holding detached instances.

I'll fix both halves. In newInstance I'll keep the direct field assignment for the normal path and also put the position and a JSON form of the channel, via Utils.json, into the arguments. In onCreateView, only when mChannel is null, I'll read both back, parsing the channel with Utils.parse. That keeps the fast path untouched. It means a recreated fragment holds its own copy of the channel rather than the activity's reference, which is fine because only the id, stime and etime are read. A custom Parcelable on Channel would also work, but it touches another class, and the JSON helpers probably already round-trip Channel. In the adapter I'll override instantiateItem and write the returned fragment back into mFragments at that position. This relies on the list already having an entry at each index from the constructor, and it stays empty when ranking is off, so set is only reached when the pager exists. The comments on mFragments and mChannel need updating.

A test should rotate, or use the "don't keep activities" option, and check that both tabs reload with the correct list type. It should also check that whatever the activity does through mFragments afterwards reaches the visible fragment.